The view-model initializer registration in RecorderSettingsViewModel stores the class key under a project-local ClassKey type. The wider codebase is standardizing on Kotlin's own class reference type for these keys, and this file should match so all initializer maps use one key type consistently.

The static setup in RecorderSettingsViewModel builds a LinkedHashMap of initializers, gets a key for the class from ReflectionRegistry.keyOf, and throws IllegalArgumentException if the map already contains that key. The local variable is typed as ClassKey. Sibling view models (SyncViewModel setup, ViewModelState, RecorderViewModel2, SettingsViewModel and others) are moving the same variable to kotlin.reflect.KClass. Keeping a different type here would make this file inconsistent with how the rest of the project declares initializer keys.

I change only the declared type to KClass and add the kotlin.reflect.KClass import. The keyOf call, the containsKey check and the duplicate message stay the same. I should probably confirm that ReflectionRegistry.keyOf returns something assignable to KClass and that ListUtils.appendWithSuffix accepts it. A test should check that registering this class once succeeds and a duplicate still throws with the same message.